Pressing back on the chip back-side capture screen (callback kind 9) is not handled by the main back callback. Its handling is parked in a holding class that expects the wrong screen type and reads the wrong presenter field. Back on that screen should step the flow back the same way it already does for the payment, card recognition and QR capture screens.

MultiBackCallback.handleOnBackPressed only handles kinds 2, 7 and 8. Kind 9 sits in MultiBackCallbackCases. That version casts the target to DocumentCaptureFragment and casts presenter.session to AppComponents. The chip verification screen and the full DocumentCapturePresenter constructor now exist. That constructor stores the ApplicantSession in session and the AppComponents in components, so the old cast would fail. The target is really a ChipVerificationFragment. I am moving kind 9 into MultiBackCallback, reading the fragment's presenter and using presenter.components. I am not patching the parked copy, because the holding class is only meant for screens whose classes are not yet in the build. This also means adding the app.verification imports and updating the switch comment.

The body keeps the same guards and order. Back does nothing while screenState.pendingRequest is set, when currentRequestType() is 0, or when steps.convert returns 0. Otherwise it resets the camera settings progress. It moves the upload step back only if that state has no pending request, decrementChecked(mode) is 2, and convert gives a non-zero step. Then it sets presenter.blocked before calling onProgress(2). The listener interface is probably ChipEventListener2, and I still need to check that. Tests should pin each early exit, the upload step staying put when decrementChecked is not 2, and blocked being true when onProgress(2) fires.